The countdown dialog gets its three-second countdown from a shared payment-checkout timer, selected by an opaque integer kind. The dialog has nothing to do with payments. It should own its own countdown so that the shared timer can be retired without changing when the dialog's state fires.

CountdownDialog currently builds a PaymentCountDownTimer with itself, a 3,000 ms span, a 1,000 ms interval and the kind 5. It starts the timer in the constructor. Kind 5 falls through to that timer's default case: ticks do nothing, and the finish posts Unit to the view model's state. To know what the dialog does, you have to read a payment class's switch, and the payment class has to know about this dialog. Other callers are dropping the same timer. BaseAppointmentViewModel, for example, now has its own kind-4 logic as a local CountDownTimer.

I'll do the same here with an anonymous android.os.CountDownTimer. onTick stays empty, and onFinish calls state.postValue(kotlin.Unit.INSTANCE), with the Kotlin Unit referenced explicitly because this is Java. It keeps the same 3,000/1,000 values and still starts in the constructor. postValue matches what the default case did, so delivery from any thread is unchanged. A test should confirm that state gets exactly one Unit after the span ends and nothing on individual ticks.